The repository's wrapper methods have generic names such as submitQrCode, submitPickDevice and queryKeyedMap. Those names say nothing about which backend endpoint each one calls, and queryByIndex even hides a call that changes server state. Each wrapper should carry the name of the API call it forwards to, so that callers can read what they are doing.

PartakeRemoteRepository is a thin pass-through over ElectricityApi. Its method names have drifted away from the client calls they forward to. queryByIndex actually calls businessUnBindChargingPileDevice, and its own doc comment has to warn that it may change state. In this view model, submitQrCode and submitPickDevice hide which endpoints fetch the pay QR code and download the pick-device PDF. I am renaming each wrapper to match its client method, for example getDevDevicePayQRCodeCode and pickDeviceDownLoadPdf. I am not adding comments to explain the generic names instead, because the wrappers forward their arguments unchanged and matching names keep the mapping obvious.

Every caller has to follow the rename. That covers QrCodePreviewViewModel, the sharing, invoice, contract, merchant and business-premises view models, and the startElectricOrder extension. The repository's KDoc needs updating too, including the reference to PartakeApiService. Behaviour must stay the same: the same token, the same bean and the same parsData handling. A build or compile check across all modules should be enough to pin down that no old name is still in use.